The text view on the splash screen that shows the animated dots has the meaningless ID `kmsnfkdjs`. Nobody can tell what it is for when reading the layout or the activity. Give it a descriptive name so the splash code is readable and easier to maintain.

In SplashActivity there are two places where a counter goes up on each tick. When `count` is 1 the code sets `bindingActivityStartpathBinding.kmsnfkdjs.text` to ".", and when it is 2 it sets it to "..". The view name says nothing about its job, which is to act as the loading label. I'll rename the view ID to `label`. I'm doing it in the layout and not by wrapping it in a local alias in the activity, because view binding creates the property name from the XML ID. Renaming at the source updates the generated binding field everywhere it is used.

The layout that backs the `ActivityStartpath` binding has to change as well. I should also search the project for other uses of `kmsnfkdjs`, such as another layout, a style, or code that looks up the ID, so nothing is left pointing at the old name. The tick logic stays exactly the same. The only check needed is a build that compiles against the regenerated binding, plus a quick run showing the dots still appear.